In the prop preview dialog, the sixth model slot (sdvModel6) is still typed as the older RainView, but the effect should now be the RainViewPlus variant. Because the binding declares the old type, the generated binding and the layout fall out of step, and the dialog may fail to cast the view when it is inflated. The binding should expose the slot with the correct type.

DialogPropPreviewBinding declares sdvModel6 as a RainView, and its comment says that this slot, unlike sdvModel1 to sdvModel5, is a RainView rather than an ImageView. The constructor takes a RainView in that position. The implementation class casts bindings[25] to RainView and passes it in. If the layout now places a RainViewPlus there, that cast probably fails unless RainViewPlus extends RainView. Either way, the field type no longer says what the view is, and callers cannot reach the new class's API without a cast. The fix is to change the import, the field type, the Javadoc and the constructor parameter to RainViewPlus, and to change the cast in DialogPropPreviewBindingImpl so it matches. I am not widening the field to a common supertype. Keeping the concrete type means call sites get compile-time checks.

Other code also needs a look. Any code that reads sdvModel6 and calls RainView methods has to be checked against RainViewPlus, and the layout XML has to declare the same class. The rename of setOnCloseCallback to setDismissListener in FirstRechargeActivity is part of the same change set. It is unrelated to this slot. A test should inflate the dialog, confirm that sdvModel6 is a RainViewPlus with no ClassCastException, and confirm that the rain effect still starts and stops.